The binding inflater helpers in the contacts screens assign the freshly inflated binding to a throwaway local named `it`, then return it on the next line. This noise makes simple factory code harder to read. The helpers should return the inflated binding directly, with no change in behavior.

In ContactsFragment, each of the nested inflater objects, BindingInflater for ContactItemBinding and SectionBindingInflater for NameItemBinding, has an invoke method. That method calls the binding's static inflate with the given LayoutInflater, the parent, and false for attachToParent. It stores the result in a local `it` and returns that local. The local adds nothing. It is never read except to be returned, and its name is unclear in Java. I am folding each pair into a single return of the inflate call. The arguments and return types stay exactly as they are, so callers and the singleton INSTANCE fields are unaffected.

The same pattern exists in ContactInfoFragment's BindingInflater for ContactInfoItemBinding. I am cleaning that one up at the same time so the three stay consistent. Other binding inflaters elsewhere may repeat the idiom and still need a look. No new test is needed. Any existing adapter or fragment test that inflates these items should keep passing unchanged.